The page container's restart path does not work. It calls a content function named ContentPager, but the composable it should reach is ContentBlock. ContentBlock and the InputBar and TrailIcon pieces are private, so code elsewhere in the module cannot call them. Recomposing the page should redraw its content.

ContentBlock, the ConstraintLayoutScope.InputBar extension and TrailIcon are all declared private in this file. PageContainerRoot, a Function2 that restarts the page with the view models, activity, composer and two changed-flag words, cannot reach them. It also calls ContentPager, which does not match ContentBlock. I am widening the three functions to internal instead of public. That lets other code in the same module call them without adding them to the module's outside surface. All three are top-level, including the extension, so their JVM names are probably not mangled. PageContainerKt.ContentBlock should then resolve from the Java-side caller, but I still need to confirm this.

In PageContainerRoot, I point the call at ContentBlock and keep the arguments in the same order. The first flag word keeps the force bit (changed | 1), and the second goes through updateChangedFlags as before. Swapping the two would misreport which parameters changed. A test should check that restarting the root calls ContentBlock with the same eleven arguments and with the flag words in that order. Other callers of the old name still need a search.